Several activities, including the About screen, still wrap each `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant and add noise to the view-binding code. The lookups should read cleanly with no behaviour change, and the same cleanup applies to the splash and main screens.

In `About_App.onCreate`, every view lookup casts its result: four `TextView`s (`text_money`, `text_matters`, `text_dripping`, `text_future`) and the two `Button` fields `button_Rate` and `button_contact`. The generic signature of `findViewById` infers the return type from the assignment target, so these casts do nothing. They only clutter the code and probably draw redundant-cast warnings. The cleanest fix is to drop each cast and let inference pick the type. I prefer that to adding view binding or any other rework, because the goal is just tidier code with no effect on runtime behaviour.

`SplashScreen` and `MainActivity` have the same pattern and need the same treatment, including the toolbar, tab layout and `ViewPager` lookups. The declared variable and field types stay as they are, so inference resolves to the same classes as before. There is no logic to test. The check is that the project still compiles and that each screen still inflates and styles its views as before, for example with the typefaces still applied.